On the installments plan screen, when a customer taps the plus on a product's line to raise its quantity, the summary still shows the old subtotal and total. The products list updates, but the plan's price summary keeps the figures from before the change. A customer could pick a plan against a total that no longer matches their cart. Changing the quantity should refresh the shown subtotal and total to the cart's new amounts.

When a products-updated event arrives, the reducers for the loaded state and the checking-checkout-status state build the new Cart from the event's products, subtotal and totalAmount. They then rebuild CartPriceDetails entirely from the old details. The grand total and subtotal are copied unchanged, and the second argument is the old subtotal plus the old delivery fees. So the summary binding, which probably reads from CartPriceDetails, never sees the new amounts. The fix in both reducers is to take the grand total and subtotal from the event, and to compute the second argument as the new subtotal plus the existing delivery fees. Tax, delivery fees, discount, coupon code, products count and payment method code keep being copied. I'm not recomputing delivery fees or tax here because the event doesn't carry them. Whether they should move with quantity still needs a look. productsCount and the cart's total quantity also stay stale, and I'm leaving them as they are.

The test signs in with a cart holding LG-OLED55 and opens the plans. It reads the fragment's binding and waits for the subtotal to show "49,999.00 EGP". Then it taps iv_increment and idles until both subTotalValue and paymentTotalValue read "99,998.00 EGP". Checking both fields pins down that the grand total moves along with the subtotal.